FileUtils still carries helpers and a class comment left over from the online effect and sticker lists, which the sticker tabs no longer need. The unused members are a concat overload that takes a StringBuilder, and the prefix-plus-index read and write helpers for preferences. The class should offer only what the sticker tabs use, and its description should match, so readers are not misled about what it supports.

FileUtils has several concat variants built around appendAndGet. It also has putString, which writes to the default preferences and removes the key when the value is null. On top of that it has putIndexedString and getIndexedString, which build the key from a prefix plus an index against a caller-supplied editor or preferences object. The class comment still describes the online effect and sticker lists and numbered items. If I take the sticker tabs as the only remaining users, the StringBuilder overload of concat and both indexed helpers are probably dead. I still need to search the project to confirm nothing else calls them before I delete them. Once they are gone, the SharedPreferences import has no use and goes too.

I am deleting rather than deprecating because these are private utilities, not a public API. The comment needs rewording so it no longer mentions prefix plus index and names the sticker tabs instead. StickerTabAdapter is being touched alongside, reading usePrimaryServer from NetworkUtil instead of AppConfig. That does not affect this file. The check that matters is that the project still builds; there is no behaviour change to test, beyond the remaining concat and putString working as they do today.